The sign-up web view client on the sign-up complete screen is hard to read and maintain. It reaches the screen's view model through a getter-style call and reads and writes LiveData through short, unclear methods. Failures are sent through a separate error reporter rather than the logging the rest of the code uses. It should read the activity's view model directly, use plain LiveData value reads and writes, and log page, HTTP and SSL load failures with the app's normal logger. Progress, cookie handoff and error toasts must behave exactly as they do now.

Right now every callback in SignUpWebViewClient goes through activity.getViewModel(). Writes to the view model's LiveData go through `.k(...)` and reads go through `.d()`. What those two methods add beyond setting and getting a value is unclear, and they make each callback hard to follow. The three error callbacks each build an IllegalStateException and pass it to ErrorReporter.report. The activity already refers to its own view model as `this.viewModel`, and SignUpWebChromeClient needs the same treatment for progress updates, so I want both clients to use one style.

I will use `activity.viewModel` everywhere and replace the accessors with `.value` reads and assignments. In doUpdateVisitedHistory the code stores the new url in currentUrl and reads it back. It then stops if cookies is null, and otherwise posts a OneShotEvent holding the url and cookies pair to setCookieEvent. Assigning `.value` happens at once, so the read-back returns the url just stored. Since url is a non-null String, that first early return cannot fire, and the cookies check still decides whether an event goes out. I could use postValue instead, but WebViewClient callbacks arrive on the main thread, so setting the value directly is fine. It also keeps the immediate read-back working, which postValue would not.

onPageStarted shows the progress indicator and resets progress to 0, and onPageFinished hides it. Those semantics stay the same. The chrome client sets progress to newProgress and hides the indicator at 100. onReceivedError and onReceivedHttpError still act only when request?.isForMainFrame is true, so failed subresources show no toast. For the main frame they show R.string.unknown_error, hide progress and record the exception. onReceivedSslError still does this unconditionally, and I am not changing its flow here.

For recording failures I will swap ErrorReporter.report for Timber.e(exception) and change the import to match. One thing I still need to check is which Timber trees are planted in each build. Timber.e only goes where a tree sends it, so whether these failures still reach crash reporting depends on that setup. I will keep the exception messages exactly as they are, with the url, code, description, status code, reason phrase and primary error. Whoever reads the logs then loses nothing.

A test should drive the client with a real activity and view model and check these things. doUpdateVisitedHistory sets currentUrl and emits setCookieEvent with the url and cookies pair only when cookies is non-null. onPageStarted sets progress to 0 and makes the indicator visible, and onPageFinished hides it. A main-frame error hides progress, while a non-main-frame error leaves the state alone. A test Timber tree can confirm that each error path logs one exception with the expected message.